The existing-user terms test copies, step by step, how the sign-up helper drives the privacy centre to tick every consent and accept. The two copies can drift apart. The test should reuse the shared steps while still keeping its own check on what happens once the centre closes.

Today `SignUpFlow.acceptConsents` does everything in one call. It waits for the host to start the privacy centre, builds `PrivacyCenterActivity` from that intent, waits for the toggles, clicks each one, presses the upper-cased accept button, waits for `isFinishing`, and then feeds the result back to the host with `receiveResult`. `ExistingUserTosFragmentTest` cannot use it. That test already has its own started intent, `next`, and it wants the activity back so it can assert `privacy.isFinishing`, then the dashboard, then that no `ExistingUserTosFragment` remains. So it repeats the build, wait, click and accept lines inline.

I'll split the helper. A new overload takes the intent, runs the UI steps including the wait for finishing, and returns the activity. The old entry point finds the intent, calls the overload, and still delivers the result code itself, so the sign-up tests keep working as before. The existing-user test then calls the overload with `next!!` and drops its now-unused imports. I'm not folding `receiveResult` into the overload because that test probably relies on the app's own handling of the finished centre to reach the dashboard. The returned activity should already be finishing, so the test's own `await` holds at once.